The payments screen keeps two separate toolbar balance models built from the same inputs, and the toolbar uses the one without the hide-balance toggle. The toolbar should show the balance with the hide toggle, from a single shared model, so hiding the balance works there like on other screens. The screen also needs to keep compiling now that the verification attempt storage exposes its flow through an accessor method rather than a property.

Right now `PaymentsViewModel` builds both a `ToolbarBalanceViewModel` and a `ToolbarToggleBalanceViewModel`. Both take the same screen, analytics listener, user repository, UI settings storage and parent. `toolbarBalance` is the plain one, so the hide toggle never reaches the toolbar, and two models probably watch the same user state. I will drop the plain model and its import and make `toolbarBalance` a getter that returns `toggleBalanceViewModel`. Existing bindings that read `toolbarBalance` can stay as they are. Renaming every consumer to `toggleBalanceViewModel` would cause more churn. A getter rather than a second stored `val` keeps it one instance. I still need to check that callers of `toolbarBalance` do not rely on API that only the plain model had.

The storage side changed as well. `VerificationAttemptStorage` declares `getAttemptsFlow()`, which returns the flow of `LocalFavouritePayment`, and `StatisticStorage` now overrides it as a function. So reading `attemptsFlow` as a property inside the combined array no longer compiles and has to become a call. The combine lambda presumably casts each element by position, so I should confirm it treats that slot as a `LocalFavouritePayment`.

Tests should pin down two things. `toolbarBalance` must be the same object as `toggleBalanceViewModel`. The combined state must update when the storage flow emits.